In ListMenu, the constructor parameter carrying the menu kind is called `style`, but it is stored in `menuType`. The mismatched names make readers wonder whether it means visual styling. Rename the parameter so it matches the field it sets, with behaviour unchanged.

Both ListMenu constructors that take labels, a title, a selected index and a slot accept an int named `style`. The package-private one forwards it to the private checkable constructor, which assigns it straight to `menuType`. Nothing else in these constructors reads it. "Style" suggests appearance, but the value only selects the menu type, so the name misleads anyone reading callers or the field. Renaming the field to `menuStyle` instead would spread the change to every place that reads `menuType` elsewhere in the class. Renaming the parameter to `type` keeps the change local to these two signatures and the one assignment.

Java parameter names are not part of the call signature, so callers need no changes and behaviour is identical. No new test is needed. Existing menu tests should still pass, showing that the value passed in still lands in `menuType` for both the plain and checkable paths.